The screens' event handlers still use the opaque parameter names paramObject and paramInt in onEvent. The stray double semicolon after filterItems in RankScreen should also go. Clear names, matching the base class, make the handlers easier to read and to keep consistent across screens.

In RankScreen, onEvent(Object paramObject, int paramInt) passes both arguments to super.onEvent and then compares paramObject with contentForm to decide whether to handle the selected TextAreaListItem. The names give no hint that the first argument is the component that raised the event or that the second is a code. The same opaque pair appears in HomeScreen, MessageScreen, SharingScreen and AccountSettingScreen. BaseScreen's own declaration uses yet another pair, source and index. I rename them to sender and eventCode everywhere, BaseScreen included, so each override reads the same as the method it overrides.

Parameter names are not part of a Java signature, so dispatch and overriding stay exactly as they are. The only requirement is that every use inside each method body changes along with its name. The duplicated semicolon on the rankItems assignment is an empty statement and does nothing. Removing it changes nothing at runtime. There is no behaviour to pin down with a new test. A clean compile and the existing screen navigation continuing to work are enough.